The mapping from server notification and bulk-update DTOs to domain models no longer matches the reworked domain classes. The Notification model now tracks a deletion timestamp instead of a deleted flag, and it distinguishes server notifications from ones created on the device. The mappers need to fill these correctly so the module compiles and downloaded notifications are stored accurately.

Today NotificationDto.toNotification builds a Notification with id, body, isDeleted = false and isSilent. BulkUpdateNotificationsPayloadDto.DataDto.toBulkUpdateNotifications passes shouldUpdate. The domain classes are being renamed to mirror the DTO field names: notificationId, description, silent and shouldUpdateList. Two fields also change meaning. The boolean isDeleted becomes a nullable deletedOn timestamp, and there is a new isLocalNotification flag. So this is more than renaming arguments. I have to decide what a freshly fetched server notification means under the new fields. It has not been deleted, so deletedOn is null, which matches the old isDeleted = false. It also came from the server, so isLocalNotification is false. I'll add a short comment saying so, because the literal false gives no reason. Everything else stays as it is: the updatedOn/createdOn parsing with a fallback of 0, the read-to-status mapping, the payload serialized through Gson, and showOnInbox.

Other callers of Notification and BulkUpdateNotificationsData that use the old names probably need updating too, and I should check them. I also need to check any persistence layer that maps isDeleted. A test should pin these points: a mapped DTO yields deletedOn == null and isLocalNotification == false, read maps to READ, and shouldUpdateList plus the failure lists carry through, with a null failedRead or failedDelete becoming an empty list.